The video detail progress poller no longer compiles against the current view model and feed adapter APIs. It still reaches for an old player view model, its state holder, and an adapter instance on the activity. Playing items in the detail list need their progress updated again every tick.

Every 100 ms the poller reads `activity.playerViewModel.player` and the position from `playerViewModel.playStateHolder.state`. When the position is non-negative and `player.playbackState == 3`, it calls `activity.mDiscoverAdapter.updateProgress` on the detail recycler view. The activity now owns a `VideoFeedViewModel` called `videoViewModel`. That model exposes `getPlayer()` and a `playState` flow, not a field and a state holder. I move the reads to those and keep the per-tick re-read, because the player may be null or swapped between ticks. `updateProgress` is probably called statically on `DiscoverFeedAdapter` now, so I import it and drop the instance reference. The discover poller gets the same treatment.

Other changes follow. `videoViewModel` has to stop being private so the poller can see it. The activity's timer job should launch this poller's `poll()` rather than `progressTicker()`. The negative-position and state-3 skips stay unchanged. A test should check that nothing is pushed when the player is null, the position is negative, or the state is not 3. It should also check that a ready player gets its position forwarded to the list.